Saved favourite functions on the arranging screen seem to be treated as shared, not tied to the person who saved them. A swap saved by one user, such as STAFF01, should show only for that user. Someone who has saved nothing, such as ADMIN, should still see the seed's four defaults.

ArrangeTest checks that a saved swap comes back on reopening: "Stock report" shows and "Find stock" is gone. It never checks whose arrangement that is. If the saved favourites ended up in one store for the whole app, the test would still pass. The next person to log in on the device would then get STAFF01's layout.

The home tiles get the same per-user treatment in MainScreenTest, so the stored favourites should probably be keyed by the logged-in user too. I still need to look at how they are stored and read. For the test, I extend the existing flow instead of writing a new one. After STAFF01 saves, I log in as ADMIN with session.login and reopen the screen. ADMIN must see "Find stock" and not "Stock report". I also change the class comment to say the saved order is shown to that user.